Several GUI test classes each carry their own private copies of the same helpers for clicking a named button, typing into a named text field, and waiting for a modal dialog. These copies are duplicated and drift apart. The tests should share one common implementation instead.

ArticleDialogTest ends with private static opens, type and click methods. BankTest, EmployeeCreationTest and MasterdataOverviewTest contain the same three methods almost word for word. The printmodel tests have their own click, plus a waitForDialog that polls for 200 rounds instead of 100. The click and type copies already lean on TestSupport.field and TestSupport.onEdt, so TestSupport is the natural place for them. I'd rather move them there as public statics than create a shared abstract base test class, because the test classes don't share setup and inheritance would only tie them together.

In TestSupport, opens can call invokeLater and then delegate to waitForDialog, which keeps one polling loop. That loop uses 200 tries, so opens waits twice as long as before. It still only adds slack. In each test class I add static imports for the helpers and delete the local copies. The AbstractButton, Window, SwingUtilities and JTextComponent imports that only those helpers used should probably be pruned; that still needs a check. The existing tests calling these helpers must keep passing unchanged.